When an evaluation is opened in view mode, the evaluation screen hides the written comment entirely, so only the star score shows. Viewers should be able to read the comment text that was left, without being able to edit it, just as the rating is shown read-only.

In initView, when mShow is true, the screen hides submit, makes ratingBar an indicator, seeds it with 4.5 until showData replaces it, and sets textView to GONE. Because the view is gone, any comment that showData might put into it can never be seen. The comment above the block even says view mode "hides input", which is exactly the behaviour that needs to go. Edit mode, which hides showText and lets the user rate, stays as it is.

Rather than hiding the field, I keep it visible and call setEnabled(false), so it mirrors how the rating bar becomes read-only. I still need to check that showData actually fills textView with the fetched comment, and how a disabled field looks when the comment is empty. I also update the comment above the block. A test should open view mode, wait for the data to load, and assert that textView is visible, disabled, and shows the stored comment.